In ConfigureNetworkUI, the check for whether two Oracle home paths point to the same directory is written out in full three times. It appears when collecting homes to scan, when deciding if a listener needs migration, and when detecting duplicate listener names. The duplicated comparison is hard to read and could drift apart. The behaviour should stay the same, with the comparison expressed once.

Right now the code compares homes by building a File for each path, calling getAbsoluteFile on both, and checking equals. This appears in three places. The first decides whether targetHome is added to the homes list alongside sourceHome. The second sets setIsMigrationNeeded for each discovered listener, which is true when targetHome is null or differs from the listener's home. The third is the duplicate-name loop, which treats a listener as a match when the names are equal ignoring case and either home is null or the two resolve to the same absolute path. The multi-line conditions are awkward, and a future change to the comparison, such as canonical paths or case folding, would have to be made three times.

I'll pull the comparison into a small private static helper and call it from all three spots. The helper will do exactly the same absolute-file equals, not a canonical-path version. Canonicalising would be a behaviour change and would add IOException handling, so it belongs in its own decision. Null handling stays with each caller, as it is now, so the helper can assume non-null arguments. A test should check that the migration flag and duplicate detection come out the same as before for equal, differing and null homes.